The factory's Google-specific initializer creator is being retired in favour of a general GDPR-aware one. The ad network map still builds its Google entry through the old creator. Google must still get an initializer that follows the GDPR consent observable.

The base map in AdNetworkFactory is a LinkedHashMap keyed by LazyInitController.AdSdk. On each call it resolves the AdInitializerFactory from FlavorConfigProvider's default config, and it builds GOOGLE with createGdprGoogleInitializer(application, gdprObservable). FACEBOOK uses createDefaultInitializer(application). The comment says FACEBOOK and FACEBOOK_BIDDING are the only base entries built without the GDPR observable. So whatever replaces the Google call must still take the observable. Switching GOOGLE to createDefaultInitializer would compile, but it would drop consent tracking and make that comment false. I'll use the general GDPR creator with the same application and observable arguments, and I'll keep the key and its position in the map.

ExtendedAdNetworkFactory needs the same treatment. Its Yandex and MyTarget entries move to creators whose names, createMissingInitializer and createUnknownProjectInitializer, are unclear to me. I'll probably need to check what those really construct before trusting them. A test should pin down that GOOGLE is still present and receives the GDPR observable, that the entry order is unchanged, and that the Facebook entries stay non-GDPR.